Adding a file for a remote file manager session does not record it. The add method for RemoteFileDetails deletes any row matching the resource, session and file IDs, and its error log refers to renaming. A file registered for a session is therefore never stored. Adding should create the record and report success, and failures should be logged under the right operation name.

The body of addFileInDB builds a Criteria on RESOURCE_ID, SESSION_ID and FILE_ID in RemoteFileDetails and passes it to DataAccess.delete. It logs "Successfully removed from Database" and names renameFileInDB in its catch block. It looks like a copy of a delete or rename routine that was never adapted. It still returns true, so callers believe the file was stored when nothing was written, or an existing row was even removed.

I will instead build a DataObject through SyMUtil.getPersistence().constructDataObject(), fill a new RemoteFileDetails Row with the three IDs parsed by Long.valueOf, and insert it with DataAccess.add. The log lines will then say added and addFileInDB. The try/catch and the isUpdated return stay as they are, so a malformed ID or a failed insert still returns false. What happens to a duplicate key depends on the table definition, and I still need to check that. A test should call addFileInDB with distinct IDs, assert that it returns true, then read back SESSION_ID and FILE_ID by RESOURCE_ID to confirm the row exists with those values.